The voltage settings screen misbehaves in two ways. If it goes to the background while a save is in progress, the service's config, idle and message broadcasts are dropped, so the progress dialog can wait forever. In the utility and generator panels, turning protection on sets the delay to 10 sec, but the delay label and the main list keep showing old values. Reopening a panel after a reload can also leave the switch out of step with the loaded state. The progress should complete reliably, and the switches, delay labels and list should always match the stored settings.

Right now the activity registers `configMessageReceiver` for the three service actions (SERVICE_CONFIG, SERVICE_IDLE, SERVICE_MESSAGE) in `onResume` and unregisters it in `onPause`. The save path starts a background loop that sleeps 100 ms per pass and checks `while (progressValue < 100)`, then dismisses the dialog. `progressValue` is advanced by whatever the receiver handles, so anything that pauses the screen during a save, such as the screen turning off or another activity coming up, cuts off those updates. The loop then keeps spinning, and the dialog stays up or is dismissed on a dead activity.

I want the receiver registered for the whole life of the activity. So the three filter registrations move to the end of `onCreate`, and the single unregister goes into `onDestroy`, which today only calls super. `onPause` and `onResume` keep their brightness timer handling unchanged. I'm not keeping the pause/resume pairing and adding a catch-up query on resume. The service only reports progress as broadcasts, and I don't know of a way to re-read the progress. Keeping the receiver through `onDestroy` is the simplest way to make sure no update is lost.

The loop also needs two fixes. `progressValue` is written on the main thread by the receiver and read on the worker thread, and nothing guarantees the worker sees the new value, so I make the field `volatile`. And if the user finishes the activity in the middle of a save, the receiver is unregistered in `onDestroy` and the value will never reach 100. So the loop also exits when `isFinishing()` is true, which stops it from sleeping forever on a thread nobody is watching. After the loop, the code still calls `dialog.dismiss()` on a finishing activity. I'd want to check that this is harmless in practice, but it is better than never getting there.

The second problem is in the utility and generator panels. When the switch listener turns protection on, it sets `intUAVPD` or `intGAVPD` to 10 but never updates `textViewUAVPDValue` or `textViewGAVPDValue`, so the label shows a stale number. Neither branch refreshes the main list either. I'll set the label text to the new value followed by " sec" in the on branch and call `UpdateMainList()` after either branch. When the panel opens, the visibility of the sub-layout and the "disabled" text is already re-synced from `bUVP`/`bGVP`, because a reload after a declined save may have changed them, but the switch's checked state is not. So I'll call `setChecked(bUVP)` and `setChecked(bGVP)` there too.

There is a catch. `setChecked` can fire the listener, and the listener overwrites the delay with 10 or 0, which would throw away the value just loaded from the device. So I save the loaded delay in a local before `setChecked` and restore it afterwards. The listener's `UpdateMainList()` call may run during that re-sync with the temporary value. It is probably refreshed again later by the normal flow, but that is worth a look. The generator listener has an extra enclosing condition, and it may not fire at all in some states. Restoring the value is harmless either way.

Tests should cover these cases. Pausing the screen during a save still lets progress reach 100 and the dialog dismisses. Finishing during a save ends the worker loop. Turning a switch on shows "10 sec" and updates the list. Opening a panel after a reload with a non-default delay leaves the switch matching the stored flag and the delay unchanged.